The furnace tile entity looks up what an input turns into through the crafting recipe manager, not through the smelting recipes. So what it produces depends on crafting data, not on the furnace recipes meant for it. It also still uses member names that other shared classes no longer provide: the world field, the item id field, and the wood material constant. We want the furnace to smelt using the smelting recipe table and to build against the current names. Fuel burn times, the light-update pause and the player-distance check should stay as they are.

The furnace's tick runs the burn countdown every time. Only when the world's processingLightUpdates flag is clear does it consume fuel, via getItemBurnTime, and advance cooking. When the burning state flips, it calls FurnaceBlock.setState. canSmelt and smeltItem both ask CraftingManager.getInstance().getRecipeResult for the result of the input item's id. That is the wrong source: a furnace should consult the smelting table, and the crafting manager's idea of a result for a single item id probably has nothing to do with smelting. I am replacing both lookups with FurnaceRecipes.getInstance().getSmeltingResult.

Both call sites have to change together. canSmelt decides whether smelting is allowed, and smeltItem then copies or stacks the result. If only one of them switched tables, canSmelt could approve an input that smeltItem then resolves differently, or resolves to nothing. The null check on the result and the output-slot rules stay as they are. Smelting is allowed when a result exists and the output slot is empty, or when it holds the same item and damage with room left. The only difference is which table feeds them.

The rest is catching up with renames that have gone through the shared classes. World now uses getBlockMaterial and onNeighborBlockChange, and Entity uses the new AxisAlignedBB method names. In this class that means the world field is now world rather than worldObj, and the id on an Items instance is id rather than itemId. The wood material constant is Material.wood, matching the lowercase Material.air that World already uses. These are pure renames with no change in meaning. I am not inventing wrappers or keeping aliases for the old names, because the neighbouring classes have moved wholesale and a compatibility layer would just prolong the mix.

There is one place I have to be careful. ItemStack2 keeps its own itemId field, and the stacking branch in smeltItem compares furnaceItemStacks[2].itemId with result.itemId. That comparison is on stacks, not on Items, so I leave it alone. The rename applies to the Items accessor only: getItem().id in the lookups and in getItemBurnTime, and the ITEM_100, ITEM_1600, ITEM_20000 and ITEM_2400 constants compared by .id. The sapling check still uses Block.sapling.blockID, which is unaffected. I should still grep the rest of the project for leftover worldObj, getRecipeResult and Material.WOOD uses, since other tile entities probably need the same treatment.

getItemBurnTime keeps its structure exactly. Only ids below 256 index blocksList. Wood slabs give 150 and other wood-material blocks give 300. Wood tools, food named WOOD and wood swords give 200. Then come the listed item constants, with sapling at 100, and 0 means not fuel. Correctness here rests on Material.wood being the same material object the old constant referred to, which I should confirm. isUsableByPlayer also stays the same: it checks that the world still maps the position to this entity and that the squared distance to the block centre is at most 64.

Tests should pin down the recipe source. An input with a smelting recipe and an empty output slot makes canSmelt true, and smeltItem puts the smelting result in slot 2. An input with no smelting recipe makes canSmelt false, even if the crafting manager knows something about it. Stacking onto a matching output should grow the stack and respect the size limits. Burn-time assertions should cover a wood slab (150), another wood block (300), a wood tool (200), a sapling (100) and a non-fuel item (0). Beyond that, the class compiling against the renamed members is itself the check for the renames.